Screens throughout the app open other screens by passing bare numbers such as 777, 3737, 3636, 2222 and 2930 to the navigation helper's showFragment. Nothing at the call site says which screen a number means, so a reader has to look up the mapping. A mistyped number still compiles and opens the wrong screen or none. The search screen, the offer screens, notifications and the "more" menu should name the product, filter, not-found, error, internal login and other destinations instead, with exactly the same navigation behaviour as today.

In the search fragment, every navigation goes through navigationDi.getNavigationUtils().showFragment with a hard-coded integer. openProductFragment, onGetProductByToken and the product adapter's onClickProduct pass 777 after putting a token or product on the activity intent. The filter paths pass 3737. The not-found branch of onProductNotFound passes 3636, and the error handler passes 2222. The exclusive-offers login alert passes 2930. The same numbers, plus 666, 2828, 2121 and 1919, appear in the offers, exclusive offers, notifications and "more" fragments. That makes each number an implicit contract with whatever showFragment does with it.

The cause is simple. Nothing ties the destination id to a name, so the meaning lives in the head of whoever wrote the dispatch in the navigation helper. I want the helper itself to own that vocabulary. I'll reference NavigationUtils.TAB_PRODUCT, TAB_FILTER, TAB_PRODUCT_NOT_FOUND, TAB_ERROR and TAB_LOGIN_INTERNAL from this fragment. The other screens use TAB_SEARCH, TAB_UPDATE_USER, TAB_CHANGE_PASSWORD and TAB_ORDERS. I'll add an import of NavigationUtils where a file doesn't already have one. Putting the constants on NavigationUtils is better than a per-fragment set of private constants or a separate holder class, because the helper is the one place that interprets the ids. Callers already reach it through getNavigationUtils(), and a second copy of the table would drift. An enum would be tidier, but it would change the showFragment signature. That signature also accepts real resource ids like R.id.navigation_home, as the notifications fragment shows, so an int constant keeps that call path untouched.

The constants have to be compile-time static final ints holding exactly the old values: 777, 3737, 3636, 2222, 2930, 666, 2828, 2121 and 1919. If showFragment switches on these ids, which is probably the case, anything non-final would break compilation. Any value mismatch would silently reroute a screen. Whether the constants exist in NavigationUtils yet still needs a look. If they don't, I add them there, using the values I'm replacing.

The intent-extra handoffs stay as they are: token, product, error, tokenFilter and destination_fragment. The order is also unchanged, with each extra put on the intent before showFragment runs. That ordering matters because the target screens read from the activity intent. The same goes for the backPressed call and the popBackStack(null, 0) that run before the not-found and error navigation. Nothing about the flow changes, only how the destination is spelled. One edge case is a clash between these synthetic ids and generated R.id values. That risk already exists today and isn't changed by naming the numbers, but it's worth keeping in mind if the constants are ever renumbered.

Beyond this fragment, OffersFragment, ExclusiveOffersFragment, NotificationsFragment and MoreFragment get the same treatment. Other callers probably still pass literals, so I'll search the project for showFragment calls with numeric arguments and convert the rest. Otherwise the old magic numbers and the new names will coexist. Calls passing R.id menu ids stay as they are.

For tests, the key thing to pin down is that each named constant equals the literal it replaces. Then the dispatch in the navigation helper keeps routing them to the same screens. A small unit test asserting the constant values, plus one that calls showFragment with each constant and checks which fragment is shown, would catch a typo in the table. A manual pass through search, filter, product-not-found and the exclusive-offers login flow would confirm the behaviour is identical.